The avatar pager can only show a user's own avatars, looked up from a user id. Other screens need to open an arbitrary list of pictures in the same swipeable viewer, where they can only be saved, or only previewed with no save button.

Today the remove listener takes the pager's current item, checks that the index is at least 0 and below the size of pageList, and calls photoSource.removePhoto with that AvatarPhotoItem's itemId. It then reports event 21602 with targetUserId. As part of reworking the activity to accept an "images" list, the photo source's entry points are being renamed. removePhoto becomes sendOtherUserUpdate and hidePhoto becomes sendSelfUpdate. This listener and the hide listener have to follow, or they stop compiling. I prefer updating the call sites to keeping the old names as wrappers, so the source has only one name per action. What the renamed methods do inside still needs a look.

The bounds check stays as it is. It still covers an empty or shrunken page list. In the new images mode, targetUserId can be null, so I need to check that the remove dialog can't be reached there. The report call would otherwise send a null id. A test should pin down two things. Confirming removal at a valid index calls sendOtherUserUpdate with that page's itemId and reports the event. An out-of-range index calls nothing.